The list type that the slide parser returns and the home banner shows is named CategoryListEntity, but it holds slides, not categories. The name misleads anyone reading the banner code. It should be renamed so that it says what it carries, with no change in behaviour.

BannerLoadRunnable.run records the source type from AppConfig and hands the loaded data to HomeFragment.showTopLives after a cast to CategoryListEntity. It then keeps the auto-scroll loop going while the handler is not null. The object it casts comes from SlideParser.parseSlides or parseSlidesByCode. Both fill a list of SlideEntity, so "category" is simply the wrong word for this class. I could leave the class alone and add a comment, but that keeps the misleading name at every place that uses it. Renaming the class outright is cleaner, because it is a plain Serializable holder of a code and a list of items.

The rename has to reach every reference together, or the project will not compile. That covers the model class itself, the parser return types and constructors, the showTopLives signature, LiveCardClickListener's field and constructor, and this runnable's cast and import. Any other callers still need a check. Because the class is Serializable, I should also make sure no persisted or bundled instances depend on the old class name. The existing parameter name categoryListEntity can stay for now.

A test should confirm that parsing still yields a non-null list whose items stay in the server's order, and that the banner still shows and scrolls.